The dialog listing the objects the reorganization leaves in the database is packed, placed and shown directly by whatever thread calls it. When an action thread opens it, Swing work runs off the event thread. It should open over its owner on the event thread, like the message box does, and still return the user's choice.

CDialogSkipedOH currently resets ca_bGoOn to false, then calls pack, setLocationRelativeTo(getOwner()) and setVisible(true) on the calling thread, and returns ca_bGoOn. CMsgBox already wraps the same three calls in a Runnable. It runs that at once on the event dispatch thread, and otherwise hands it to the event thread and wraps a failure in an IllegalStateException. That logic is private to m_ViewMsgBox, though. So I am pulling it out into a public static helper on CMsgBox that takes any JDialog, and calling it here, in CDialogAbout and in CClientBrowser. I prefer that to copying the dispatch code into each dialog.

Because the dialog is modal, the helper must not return until the dialog closes. Otherwise ca_bGoOn gets read before the buttons set it. The wait branch probably has to block, so I still need to confirm it uses invokeAndWait. A test should open the dialog from a non-event thread and check that it shows on the event thread and returns true only after the go-on button.